The OBEX socket listener is hard to read and check against the protocol. It writes raw bytes such as 0xA0, 0x90 and 0x10 for response codes and connect fields. It looks up headers by bare ids like 0x01, 0x48 and 0x49 and casts each result by hand. The main parsed-packet variable has the awkward name `package_`. The package parser also masks header ids with a bare 0xC0. I want these values to carry meaningful names and the code to read cleanly, so it can be reviewed against the OBEX spec. Nothing sent over the wire should change.

The listener's receive loop reads the initial connect message and parses it into a `BluetoothObexPackage`. It replies with a connect success whose max package size is capped at 0xFFFF. It then loops over PUT and PUT_FINAL packets until PUT_FINAL arrives. Each packet's filename comes from `getHeader(0x01)` cast to String. The data comes from `getHeader(0x48)` for PUT and `getHeader(0x49)` for PUT_FINAL, each cast to byte[]. The three response writers hard-code their bytes. Connect success is 0xA0, a two-byte length of 7, 0x10, 0x00, then the max size. Continue is 0x90, 0x00, 0x03. Finished is 0xA0, 0x00, 0x03.

Nothing here is broken. The problem is that the meaning lives only in the reader's head. 0xA0 is the success response, 0x90 is continue, 0x10 is the OBEX version byte, 0x00 is the connect flags, and 0x01, 0x48 and 0x49 are the name, body and end-of-body header ids. The parser has the same issue: it masks the header id with 0xC0 to get the encoding bits, in three places. The `package_` name exists only to avoid the reserved word, and `obexPackage` reads better.

My plan is to give each value a named constant in a shared constants holder. That gives me the success and continue response codes, the version and connect-flag bytes, the name, body and end-body header ids, and a mask for the parser. I considered local constants inside the listener. The parser needs the mask too, though, and the header ids belong with the protocol rather than with this one class, so a shared home fits better. The response codes 0xA0 and 0x90 exceed the signed byte range. Their byte constants will need explicit casts so that the byte values written stay 0xA0 and 0x90.

I also want to drop the hand casts on `getHeader`. That means `getHeader` should return its value typed by the caller, probably through a generic return type. I still need to check how `getHeader` is declared and update it. With an unchecked generic return, a header of the wrong type would fail at the assignment with a ClassCastException, just as the explicit cast does today. So behaviour on malformed input does not change. The null checks stay in place: a missing name header still keeps the previous filename. Missing data on a non-PUT still throws "Ein ungültiges PGC ohne Daten wurde empfangen.", and a PUT with only headers is still accepted.

While I am in the three send methods, I will write `pkgStr.toByteArray()` straight into `writeBytes` instead of going through a temporary `pkg` variable. The two-byte length fields 0x00 0x03 in the continue and finished packets are lengths, not protocol codes. I will leave them as literals, as I do the literal 7 in the connect reply.

A test should pin the wire output byte for byte, because that is the one thing that must not move. Feed a connect packet, then a PUT carrying a name and a body, then a PUT_FINAL with an end body. Assert the exact connect success bytes, including the capped max size, and the continue and finished bytes. Assert that the collected data is the body followed by the end body, and that the filename is picked up. A parser test should confirm that header ids with each encoding in the top two bits still decode. An unsupported encoding should still raise the IOException with the masked value in its message.